ResultActivity does not compile against the current project. It imports ToolbarBinding from a package that other screens no longer agree on, reads the lottery extra on API 33+ without a type that matches the variable, and calls a listener setter the link adapter probably no longer has. The screen needs to build again and behave as before.

Right now ResultActivity imports includes.ToolbarBinding. Other screens import the same class from views, widgets or appbar, and the new binding classes such as ResultBinding, ActivityLotteryBinding and ChartBinding all use toolbar.ToolbarBinding. So I switch this import to toolbar to match. On API 33 and above, the lottery field is assigned straight from IntentSerializableExtras.getLotteryExtra. That helper probably returns a broader type now, since ResultDetailsActivity also needs a cast for getResultExtra, so I add an explicit cast to Lottery.

The link adapter's listener is set through setListener. NotesActivity now assigns adapter2.listener directly, so I do the same and set linkAdapter.listener to a ResultLinkClickHandler. I still need to check that the field is public on the adapter class. The branch below API 33 stays as it is: a non-Lottery extra still becomes null there. The cast on 33+ would throw if the helper ever returned something other than a Lottery, so I should confirm the helper's return type. A test should open the screen with a Lottery extra on both API ranges and check that tapping a link still reaches ResultLinkClickHandler.